Toolbar buttons always show their caption next to the icon. Users who prefer a compact toolbar should be able to hide the captions and still read them as tool tips. Screens also need to know what access a button's action gives the user, full or read-only, so they can restrict it.

Today JABSButton only adds actionDestroy, which removes its action listeners. It keeps no access information. Its caption is whatever text was passed in, whatever the user's preference. I add an int accessLevel that defaults to -1, meaning the button is not controlled, with 0 for full access and 1 for read-only. It gets a getter and a setter and is kept as a plain value. Whoever builds the toolbar decides what to do with it; that wiring still needs a look in the other classes.

For captions I add setABSText. It first copies any non-empty text into the tool tip. Then it blanks the text only when ABSSettings.isShowToolbarText() is false and the button has an icon, so a button without an icon never ends up empty. A test should cover three cases: an icon button with the setting off, an icon button with the setting on, and a button with no icon.